The base title-bar activity that many screens extend has names that obscure what its members do. The back button field carries a typo (mBackwardbButton). The loading overlay is held in a field called just "view". Parameters such as id/mid, x, f, mag and backNum don't say what they carry. The value passed to startActivityForResult is called resultCode when it is really a request code. I want the names to match their meaning so callers don't put keys and values in the wrong order or misread codes. Behaviour must stay exactly the same.

This activity base class holds the title bar and the loading overlay state. It also has helpers for starting activities and reading intent extras. Several of its names work against the reader. The public back-button field is spelled mBackwardbButton. The overlay bound to R.id.root_load_view is stored in a field named view, beside load_view, which holds the same lookup. The doActivity overloads take pairs named id and mid. Each "mid" is actually the extra key and each "id" is the value, and a comment has to explain that. The single-int doActivity overload and doAcitivityForResultCode both pass their int to startActivityForResult, so it is a request code. One of them even calls it resultCode, which is the opposite concept.

My goal is pure renaming. The typo'd field becomes mBackwardButton. The overlay field becomes rootLoadView. The doActivity pairs become value/key, value2/key2 and so on, keeping the existing parameter order. The int used with startActivityForResult becomes requestCode in both places. The rest are small fixes: setLeftImage's backNum becomes imageRes, setTitleSize's f becomes size, showtoast's mag becomes message, and getIntentExtra/getIntentIntExtra take key instead of x.

One alternative the code seems to invite is swapping the doActivity parameters to the usual key-then-value order, or merging load_view and the duplicate field into one. I'm not doing either here. Reordering would silently break every caller of the all-String overloads, because both arguments are Strings and the compiler would not catch a mismatch. Merging the fields, or removing the duplicated load_view assignment, changes structure rather than names. So I keep value-before-key and just shorten the comment to state that order plainly. The comment about the int overload starting for a result stays too, since the method name still says doActivity. I'm also leaving method names such as doAcitivityForResultCode and showtoast alone, because callers use them.

The riskiest part is mBackwardButton. It is public, so subclasses or other classes may refer to mBackwardbButton directly. Renaming it breaks them at compile time. I still need to search the project for every reference and update it, and that includes any Kotlin or reflection-based access. The rootLoadView rename stays internal because the field is private. Parameter renames affect no callers in Java. Existing comments that mention the field names need updating so they don't point at names that no longer exist. Those are the comment in setLeftImage about the back button being non-null, and the one in setContentView about load_view and the overlay field.

Edge cases stay as they are. setLeftImage still assumes the back button is non-null whenever left_image exists. startLoad, loadSuccess and loadEmply still throw if the layout lacks root_load_view. getIntentIntExtra still defaults to -1. I'm only keeping their comments accurate under the new names.

There is no new logic to test. The check is that the project compiles after every external reference to the back-button field is updated. A quick test could confirm the extras mapping is unchanged: call the two-pair doActivity and assert that the started intent holds the first value under the first key. Another could confirm that doActivity with a single int still starts for a result using that int as the request code.